The fines tests cannot check a filter that leaves no fines: when nothing matches, the fines list is hidden, and reading its rows does not give an empty result the way a user sees it. The fines, services and fuel-delivery tests also read lists through a helper from the manager cards session, which has nothing to do with them. A plain, shared way to read a list's rows is wanted.

Right now `shownIds` passes the fines `RecyclerView` straight to `ManagerSession.readRows`. That function calls `rows(list)`, scrolls the list from its top until no new row appears, and collects each row's texts. It never checks whether the list is shown, so a hidden list after an empty filter is not handled as "no fines". The ecosystem tests also import the cards session only to reach this reader, which ties unrelated features to the cards code.

I will read rows through `Screen::rows` and only when `list(activity).isShown`, and fall back to an empty list otherwise. This matches how `Ecosystem.services` already guards with `takeIf { it.isShown }`. Each row still maps to exactly one fine by finding its `billId` among the row's texts, and `single` still fails if a row matches no fine or several. A test should pin down that an empty filter result gives an empty list, and that a filled list still gives the fines' ids in their order.